Selecting an IFTTT device trigger crashes the screen when the list contains an event that has no trigger metadata while a previously chosen scene event is being restored. Events like that should just be left unmatched, so that restoring the previous selection does not crash.

While restoring a previous selection, the code walks the returned events. For each one it compares the stored selectSceneEvent's trigger meta name with event.getTriggerMeta().getName(), and on a match it copies the operator, property type, bounds and threshold across. The check already guards against a null selectSceneEvent and a null stored name. It never checks whether the current event's getTriggerMeta() itself is null, so dereferencing it inside equals(...) throws a NullPointerException. The copy step then calls event.getTriggerMeta().setMax, which would fail the same way.

I'm adding an event.getTriggerMeta() != null condition to the same if. An event without meta then falls through to the non-matching path, the same as an event whose name differs. That protects the comparison and the setters inside in one place, and it is cheaper than filtering the list earlier. The else branch probably touches the event's trigger meta too, so it still needs a look. A test should cover a list that mixes an event with null meta and a normal matching event. It should confirm there is no crash and that the normal event still gets its operator and bounds restored.